The kernel key type is named `Dashboard`, and its fields are named `Build` and `Billing_3`. None of these names say what they hold. `CardReaderDependencies.kernelSetups()` and the transaction flow's registration take this type, so callers registering kernel setups cannot tell from the signatures what they are keying by. The type and its fields need clear, descriptive names.

Right now `CardReaderDependencies.kernelSetups()` returns a map keyed by `Dashboard`, and the Javadoc even has to explain that "Dashboard" means the kernel. `TransactionFlowController` stores handlers in a `HashMap<Dashboard, KernelSetup>`. It picks a setup by checking `Terminal.isCurrentKernel(entry.getKey().Build)`, and it reads `.Billing_3` as what looks like a display name. The meaning of these names is unclear, so every caller has to guess. I'll rename the model type to `KernelType`, with fields `kernelId` and `name`. I'm renaming rather than adding a wrapper or alias, because a second type would leave two keys for the same map.

Because this is a type rename, every importer has to move together. That includes this interface, `TransactionFlow.register`, `TransactionFlowController`, and probably other implementers of `CardReaderDependencies` and the code that builds the map. Those still need a look. The `register` parameter in the controller is still called `aid`, which I can leave for now. The selection behaviour must not change. A test should register two setups and check that the one whose `kernelId` satisfies `isCurrentKernel` is picked. It should also check that no match yields null.